The map content view model, like several other view models, builds its visibility state and launches its startup coroutines through in-house wrapper helpers instead of the standard Kotlin coroutines and AndroidX lifecycle APIs. That makes the code harder to read and keeps it tied to those helpers. The view model should use the standard library directly, with no change in behaviour: visibility still starts false, and both jobs still end when the view model is cleared.

Right now `visibilityState` comes from `StateFlowHelper.createStateFlow(false)`. The two init jobs are started with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, null, MapContentViewModel1(this, null), 3)`, and the same again with `MapContentViewModel2`. The null arguments and the trailing 3 look like the defaulted context and start parameters passed explicitly, which is hard to read. I think that call is equivalent to `viewModelScope.launch` with only the block given, so I pass just `block =` and let context and start fall back to their defaults. The block classes stay as they are. I swap the helper for a plain `MutableStateFlow(false)` and keep the `StateFlowHelper` import out. I add imports for `viewModelScope`, `MutableStateFlow` and `launch`.

I still need to check that `visibilityState.asStateFlow()` resolves against a `MutableStateFlow` and still matches the declared `unnamed.StateFlowWrapper<Boolean>` type. If it doesn't, that declaration needs a look. The other view models are getting the same migration, so I keep the style consistent with theirs. A test should pin down three things: visibility starts false, both coroutines start on construction, and both are cancelled when the view model is cleared.